The maze-generation code in our game view is hard to follow because several names describe something other than what the code does. The value handed to the spread routines is a row bound, not a distance from the start. The first parameter of the spread-choosing routine is a column. The check run before a shaft joins an open space above it is about whether that join is allowed, not whether anything is supported. The final pass opens walled-in cells instead of filling them. Please rename these, and fix the comments that mention them, so the names match the behaviour. Generated boards must not change.

The board generator carves out column 7 at the ground row and at each section start, every 100 rows above it. It then calls spreadRight and spreadLeft in a random order. Their third argument is computed as Math.max(scene.goalDepth - 99, 8) for the first section and Math.max(i - 99, 8) for each later one. The local holding that value is called distanceFromStart, but it is a row number that the spread routines treat as a bound: the highest row a section may reach, clamped at 8. spreadFrom already calls its third parameter limit, so the local should share that name, and the value passed in then reads as the thing it is.

spreadFrom takes its column as a parameter named i. It compares i against 1 and 13 and indexes board[startRow][i ± 1]. With a name like i, a reader can easily take it for a row or a loop counter, especially next to startRow. I want to call it column, which also matches the name the shaft-carving code uses when it calls spreadFrom(column, row - step + 1, limit). The branching logic stays exactly as it is. At column 1 it only spreads right, at 13 only left, 90% of the time it tries both sides, and otherwise it picks one side that is not already open.

isSupported is the worst of these names. The shaft loop calls it only when the cell above the next carved cell is already empty. It decides whether the shaft may break into that opening, by counting the empty cells from row upward and weighing that depth against the shaft's step, as in the 2 + 1 + 3 = 6 example in its doc. Nothing about support is involved. canJoinOpening describes what the caller is asking. The comment in the shaft loop names the function, so it has to change with it. Its doc also notes that the loop relies on a non-empty cell somewhere above to end. That stays true, and the body stays the same.

fillHoles is the last pass, and its own comment says it opens cells that are walled in on all sides. "Fill" suggests the opposite, so openEnclosedCells is the honest name. The comment in the generator says this pass runs only after scene.reset(), and it names the pass, so I update it too. The order of fillGaps, trimBoard, scene.reset() and then the final pass stays unchanged.

These are package-private methods on a final class, and nothing else is expected to change. Still, I need to search the project for any other reference to isSupported, fillHoles or spreadFrom, because one stale caller would break the build. I am doing renames only and not tidying the duplicated random-order blocks at the same time. Folding them into a helper would change the structure, and it would make it harder to confirm that behaviour stays the same.

Since behaviour must stay identical, the useful checks are a clean compile and a look at the generator's output. Everything runs on Math.random, so a test cannot compare a board against a saved one. It should check invariants instead: column 7 is empty at the ground row and at each section's start row, and every carved cell lies inside the board's edges. After the final pass, a test should assert whatever openEnclosedCells actually guarantees about walled-in cells. Its body applies a 50% chance per row, so I need to read it before deciding what that assertion is.